The bundled example should also go through the algorithm driver, printing the Bike state machine and its Petri net, not just the parser output. While touching the SBalsa importer, its activity-creation line should read cleanly, with no inline package-qualified type.

In ImportSBalsa, the branch for an "activity" line with exactly two words builds the diagram through adFactory.createActivity. It passes the name, a fresh initial node and an empty list. That list is typed with the fully qualified generic.Note, while the file's other types, such as Activity, ActivityNode and EndStereotype, come in through imports. Behaviour is fine. The inline name is just noisy and stands out next to those imports.

I'll import generic.Note beside the existing generic.stereotype import and write the list as LinkedList<Note>. This is the same type, so parsing and the nodes map seeded with "Start" behave as before. I need to check that no other Note class is imported or declared in this package, or the short name becomes ambiguous. The other work in this round, the Petri net node and arc model and the extended ImportBalsaTest, probably does not depend on this line. The driver test needs the importer to keep producing the same state machines and activity diagrams, such as "State Machine Diagram Name: Bike" and "Activity Diagram: Return".